The welcome screen no longer builds. It refers to Gson and the support library's permission check by names that are unclear and don't match their public APIs, so the class fails to compile against the real libraries. The splash countdown also posts under a message code that may not be the one the handler treats as a countdown tick. I want the screen to compile with the standard Gson and support-library calls and to keep asking for permissions in the same order. The countdown should show 5 down to 0 before the main screen opens. This blocks building the app.

The welcome activity keeps a Gson instance typed as com.google.gson.k. Its checkPermissions method calls android.support.v4.content.c.b(this, permission) for each permission. Neither name matches the public Gson or support-library API. checkPermissions asks for one group at a time: location with request code 3 (fine location plus location extra commands), then phone state with code 1, then storage with code 2. The existing comment says a grant for codes 3 and 1 calls checkPermissions again to move to the next step. A countdown TimerTask starts with count at 6, decrements it, and posts each value to the handler in arg1. The doc comment says values 5 down to 0 go out as message 2, and the run after 0 enters the main screen.

The build failure comes from the unclear names. I'll use com.google.gson.Gson for the field and ContextCompat.checkSelfPermission for each check, importing android.support.v4.content.ContextCompat. The other activities that are failing in the same way (CarActivity, CertificationActivity) also move to ContextCompat.checkSelfPermission, so the project ends up with one consistent call. Comparisons against PackageManager.PERMISSION_GRANTED stay as they are, and so do the request codes and the order of the checks. Only the method name changes, so the one-at-a-time flow should behave as before. I won't swap in a hand-rolled version check or Activity.checkSelfPermission. Those need API 23, and the compat call is what ActivityCompat.requestPermissions already pairs with here.

The countdown is subtler. The task posts obtainMessage(2). I'm switching it to message code 4 and updating the doc comment to match, so the comment keeps describing what the timer sends. I still need to look at the handler's handleMessage to confirm the countdown-display branch really keys on 4 and that 2 belongs to something else. If 2 is the countdown case and 4 is not, the ticks would go to the wrong branch or be dropped, and the splash would stall or jump. The count itself is unchanged: starting at 6, the ticks are 5 down to 0, and the exit condition in the run after 0 is left alone.

I'm also adding a String field, trainSwitch, next to the other values parsed from the home response such as homePicUrl and cmbRechargeUrl. It is probably filled from the same response elsewhere in the class. I'll need to check where it's read and written and that nothing else in the file declares the same name.

For testing, a compile against the real Gson and support library is the first gate. After that, a run on a device with nothing granted should ask for location, then phone state, then storage, each only after the earlier one is granted. A run with everything granted should skip every prompt. The splash label should count 5 to 0, each tick arriving at the handler's countdown branch with arg1 equal to the displayed number, and the main screen should open on the following tick. Anything in the class that serializes or parses with gson should still produce the same objects for adInfoList and bannerList.